In the Italy order export XML, every ORDCL02 line element has ANNORD hard-coded to "2009", whatever the order's date. Each line's year should follow the order's actual creation year so exported orders carry correct dates for the receiving system.

The loop over order.getOrderLines() builds one ORDCL02 element per line. Each gets literal values for TIPORD, ANNORD, NUMORD and NUMRIG, and only the product code, name and quantity vary. ANNORD is fixed at "2009", so any order created in another year exports with a wrong year on every line. The comment calls it "the same literal ... year". I'll compute it as String.valueOf(DateUtils.getYear(order.getCreatedTimestamp())), which makes the line year consistent with the order's own date.

I'm leaving TIPORD, NUMORD and NUMRIG as literals. They are a separate issue, and the comment should say that only the year now comes from the order. A null created timestamp is worth checking, since DateUtils.getYear may not tolerate it. A test should export an order created in a year other than 2009 and assert that every ORDCL02 ANNORD matches that year.